The banner carousel keeps auto-advancing after its page leaves the screen or the activity is destroyed. That wastes work and can touch a view that is no longer attached. Auto-scrolling should stop while the banner is off-window and pick up again when it is shown.

Right now the carousel is driven by a plain `handler`. The initial `postDelayed(mTicker, CAROUSEL_TIME)` starts it, and `mTicker.run` then reschedules itself with `handler.postAtTime` at the next `CAROUSEL_TIME` boundary before bumping `currentItem`. Nothing ties that loop to the view's lifetime. It keeps firing after the page is detached, and it probably keeps the view tree reachable through the handler's queue. If I post the runnable on `viewPager` itself, the view's own queue takes over. While the view is detached, only runnables posted during the detachment are held back until it reattaches; ones posted while it was attached still run, so the lifecycle does not come for free without extra attach/detach listeners.

View has no `postAtTime` that takes a runnable and a time, so I convert the boundary time into a delay of `next - now`. That keeps the same alignment to `CAROUSEL_TIME`. What still needs a look is whether `handler` is used elsewhere, for example in a touch-pause path that calls `removeCallbacks(mTicker)` on the handler. Any such call would now have to go through `viewPager`, or it would silently stop working. A test should pin down that no tick advances `currentItem` while the pager is detached, and that ticking resumes after it reattaches.